The selected-notes actions code calls into CategoryDialog and the activity using names those classes no longer offer. CategoryDialog now exposes show and a CategoryListener with onRemoveCategory, so the calls to show3 and onCategoryCleared no longer match. Categorizing, removing a category and exporting a single note should all build and behave as before.

SelectedNotesActions builds a CategoryDialog for the first selected note and opens it through show3(typefaceProvider). Its anonymous CategoryListener overrides onCategoryCleared, which clears the category on every selected note that has one by calling NoteTableHelper.updateNoteCategory with an empty string. The export path calls activity.requestPermissionThen for WRITE_EXTERNAL_STORAGE before opening the folder chooser. CategoryDialog now uses readable MaterialDialog and EventBus names, has a public show(TypefaceProvider), and calls callback.onRemoveCategory() from the neutral "remove current" button. Because of that, show3 does not resolve, and onCategoryCleared would fail its @Override, or at best never be called.

The fix is to rename each call site to match: call show, and override onRemoveCategory while keeping the same body so the clearing logic stays as it is. For the permission helper I will switch to askPermission, which is probably the activity's current name. I still need to check that it takes the same permission string and results callback. The other CategoryListener methods, onCategorySelected and onAddCategory, also need checking against the interface. A test should confirm that pressing remove clears the category only on notes that have one.